NumberItem still sits on the old base class and builder naming that the other preference rows have already left behind. Worse, the 20 it is meant to use as the fast step when stepping through numbers is being pushed into the view as a default value, so the fast step never takes effect. NumberItem should match the other rows, let callers configure the fast step (20 by default), and apply it on every bind.

Right now NumberItem extends BasePrefItem, builds its view with createNumber, and binds with the BasePrefItem.PrefViewHolder signature. On each bind it pushes minValue, maxValue and a field called defaultValue (20) into NumberPreference through setDefaultValue. EnumListItem, MapItem, StringItem and BitmapModeItem are moving to PrefItem with the PrefItem.PrefViewHolder bind signature, and the builder methods follow the addXPreference naming (EnumListItem uses addListPreference, GlobalVarItem uses addNumberPreference). So NumberItem has to move too, or it will not compile against the new base. The GlobalVarItem comment says its fast step is fixed at 10 "while NumberItem defaults to 20". That shows the 20 was always meant as the fast step, so sending it through setDefaultValue is a bug, not just a naming problem.

I rename the field to step, replace setDefaultValue with setStep, and call setFastStep(step) on bind. I also update the javadoc so it talks about bounds and step. I could keep setDefaultValue as the public name and only change where it ends up, but then the name would keep telling callers the wrong thing. Every caller of NumberItem.setDefaultValue needs a look and must switch to setStep. Any caller that truly meant a starting value has to set it some other way. I add no validation for a zero or negative step, since none exists today. A test should bind a NumberItem and check that the NumberPreference gets the configured min, max and fast step. It should cover the default of 20, and also a setStep call made before a rebind.